The parent-position screen has no way in from the interface. Today it opens only when code calls the feed's method directly, so a parent has nothing to tap. Arriving at the school is also invisible to the parent: when the device enters the school's circle, the result is just a log line. The parent should be able to open the map from an item in the main screen's toolbar menu. That item should show only on the feed tab and stay hidden while searching. While the map screen is open, it should tell the parent "Você chegou à escola" when they reach the school.

Right now `FeedFragment.openParentPosition()` is the only way into `ParentPositionActivity`. It checks the location permission, asks for it with request code 10 if needed, and otherwise starts the screen. Nothing in the layout or menu calls it, which is why `ParentPositionTest` has to find the `FeedFragment` among the activity's fragments and invoke it by hand. The arrival side is also a dead end. `GeofenceTransitionService.onHandleIntent` only writes "Chegada na escola" under the `GeofenceTransition` tag. The test checks that log line by building the service itself with a fresh intent, rather than using the one the geofence actually fired.

For the entry point, I'll add a toolbar item and route it through the fragment's menu hook: a `FeedFragment.onMenuItem` override that calls `openParentPosition()` when the item id matches. The permission logic then stays where it is. I also don't want `MainActivity` to learn about location. I still need to confirm how the main screen passes menu clicks to the current fragment. That is probably the same path the search action uses. Visibility is the fiddly part. The item should be visible on the feed tab, hidden once search is opened, hidden when another tab is selected, and visible again when the parent returns to tab 0. That means the menu has to be re-prepared on tab changes and on search. I'll look at whether the existing tab listener already invalidates the options menu.

For the arrival, the screen's existing `reachText` is the natural place to show it. The service runs as an IntentService, apart from the activity. The project already uses the support library, so a `LocalBroadcastManager` broadcast from the service is the lightest link. A static callback or a bound service would tie the service to the activity's lifetime. A system notification is more than this needs. `ParentPositionActivity` registers a receiver in `onResume` and unregisters it in `onPause`, which keeps the receiver from outliving the visible screen. On receipt it sets `reachText` to a new string resource reading "Você chegou à escola".

There are some edge cases. Before any arrival, the reach text must be empty; moving the device to the far side should leave it that way. Unregistering in `onPause` sits next to the existing code that only calls the location client while connected, and it must not depend on that connection. The broadcast only reaches the screen while it is resumed.

Besides the service and the activity, I need a menu entry in the main toolbar's menu resource and the new string. I also have to confirm that `R.id.toolbar` and the tab layout ids are the ones the main screen really inflates.

The tests should follow the real paths. Opening the screen should go through `clickMenuItem` on the menu item rather than the fragment method. The existing permission test should read the toolbar menu and assert the item's visibility across search and tab switches, then check that clicking it without permission still requests the location permissions with code 10. `moveTo` should run `GeofenceTransitionService` with each intent the geofence actually started and count those runs. The arrival test can then assert zero runs and empty reach text after moving elsewhere. After moving near, it should assert exactly one run and wait for the text to become "Você chegou à escola". The old `ShadowLog` check goes away, since the log call no longer exists.